The fragment field that holds the URI about to be launched is called `appleMusicUri`. The Spotify, Amazon, YouTube, VK, Deezer and Yandex buttons all write to it too, so the name misleads readers. The field needs a service-neutral name, and the local names in the Apple Music lookup callback need tidying, with no change in behaviour.

In the Apple Music lookup callback, when `resultCount` is non-zero the code takes the first entry of `results` into a variable called `resultsJson`. It strips "https://" from its `trackViewUrl` to set `cleanTitle`, copies the title, builds an "apple-music://" URI into `fragment.appleMusicUri`, and starts an ACTION_VIEW intent. The other service listeners write their own YouTube, VK, Spotify, Amazon, Deezer or Yandex URIs into that same field. The field is really "the URL being launched", so I'm renaming it `launchUrl`. I'm also renaming `resultsJson` to `firstResult`, since it is one object and not the array.

The field is public, so every writer has to change together. That means this callback plus the Deezer/Yandex, YouTube/VK, Spotify/Amazon and Apple/SoundCloud listeners, and the field declaration in the fragment. I still need to grep for any other reader. Nothing should change at runtime, so a quick check that each button still opens the same URI, and that the project compiles, is enough.